After a Google Play Games sign-in succeeds, the "GPServices" preference is only staged and never saved, so it may not survive the app being closed. A score deferred until sign-in can also be submitted again on a later start, counting achievement progress twice. Both should happen exactly once.

Right now `onSignInSucceeded` in the platform code factory sets the reconnect flag and puts `GPServices` = true into the "JumpyPeka" preferences, but never calls `flush`. So the value can stay in memory and never reach the Android shared preferences. It also calls the pending `listener` and then leaves it in place. If sign-in succeeds again, for example on a later start when the helper reconnects, the same deferred submission probably runs a second time and increments achievement steps again. The fix is to flush right after putting the boolean and to set `listener` to null once it has run. That matches the intent for the saved preference already stated in the method's comment.

The tests should pin down both behaviours. After sign-in, the activity's `getSharedPreferences("JumpyPeka", 0)` should read `GPServices` as true, not just the staged libGDX value. After the deferred score is sent, a pause/stop followed by restart should leave the step count for "CgkIhcGP8t8BEAIQBw" at 1.